The forgot-password binding checks for its view-model variable by a hard-coded numeric id, and so do several other bindings. If the variable ids in the app's BR class are renumbered, these checks silently stop matching. Each binding should follow the id BR actually assigns to viewModel.

Right now ActivityForgetPasswordBindingImpl.setVariable compares the incoming id against the literal 10 to decide whether to call setViewModel with a ForgetPasswordViewModel. setViewModel also calls notifyPropertyChanged(10). That literal only matches as long as BR.viewModel happens to be 10. If a variable is added or renamed anywhere in the project, the BR numbering can shift. Then setVariable would return false for the real viewModel id, and the change notification would go out under the wrong id. Nothing fails loudly when that happens. The fix is to import com.ixtavia.BR and use BR.viewModel in both places, so the comparison and the notification always agree with the generated constant.

The same literal appears in the other bindings: login, OTP, verification, tracking, mode, airport, and the car empty item. They all need the same treatment. Mode and airport also compare against other variables, onCheckChange and booking, and those should use BR constants too. A test should call setVariable(BR.viewModel, model) and expect true with the model stored, and should expect false for an unrelated id.